The order goods details screen finds several of its views by raw numeric resource ids instead of named ones: the title bar text, the rating bar, the back button and the order-state and row-9 click targets. Those numbers are only valid for one particular resource build. As soon as a layout, drawable or id is added or renamed, they can point at the wrong view or at nothing, and the screen crashes or misroutes clicks. The same problem exists across the other order screens. Every lookup should refer to its view by its resource name, so the build keeps it correct.

In OrderGoodsDetailsActivity2_ViewBinding, most lookups already pass named ids such as R.id.order_goods_details_rv and R.id.order_goods_ll8_tv, so R already resolves in this class. A handful still pass bare integers. For fields, that is 2131231062 for importTitlebarMsgText and 2131231321 for niceRatingBar. For click-only views it is 2131231056, 2131231508, 2131231510, 2131231511, 2131231513, 2131231515, 2131231517 and 2131231692. These go to Utils.findRequiredView or findRequiredViewAsType, which throw if the id is missing or the view has the wrong type. A stale number therefore either crashes the constructor or, worse, silently binds whatever view now carries that value.

The cause is simply that resource ids are assigned at build time. Any change to the resource set can renumber them, and the compiler cannot see that a literal has drifted. Replacing each literal with its R.id constant turns the mapping into something the build checks. A renamed or deleted id then fails compilation instead of failing at runtime.

I could pin the numbers with a public resource declaration, or resolve names at runtime with getIdentifier. Pinning keeps the code opaque and ties the resource table to historic values. A runtime lookup is slower, returns 0 instead of failing the build, and throws away the type safety the rest of this class already relies on. Using the constants directly matches the surrounding lines and needs nothing new.

The real risk is choosing the wrong name for a number, so each one has to be matched against the current resources. My mapping is: import_titlebar_msg_text and niceRatingBar for the two fields; import_back_relayout for the back view; order_goods_ll9_bt, order_goods_ll9_tv10, tv2, tv4, tv6 and tv8 for the row-9 buttons; and order_state_rl for the state row. The row-9 values run in the same order as an alphabetical sort of those names, which probably confirms the pairing, but I still need to check it against R. A mismatch that compiles would wire a listener to the wrong view while the stored field names suggest otherwise. The field-plus-listener structure stays as it is. Each click view is still kept in its own field so unbind() can detach it, and only the id argument changes.

The same cleanup belongs elsewhere in the order module. OrderShipSearchActivity_ViewBinding needs the R import and named ids for its fields and back view. OrderShipDetailsActivity2_ViewBinding needs it for its two click views. The two list fragments return layout and empty-state drawable numbers, OrderMapActivity has marker drawables, a layout, an info-window layout and a line color, and OrderShipActivity has its layout, tab layouts and selected-tab color. I will convert all of those with the same care about picking the right names.

A test should inflate the real layout for this activity and construct the binding. That proves every required view exists with the expected type, so the constructor does not throw. It should then perform clicks on the back view, the state row and each row-9 button and assert that target.onClick receives that exact view. Finally it should call unbind() and check that the listeners are cleared, so the wiring matches the names and nothing leaks past the binding.